The ballsport discover filter code passes bare integers where the meaning depends on context. The item constructor takes 1, 2, 3 or 4 to pick court area, court surface, amenity or attribute. The filter event is sent with type 0. Nothing at the call site says what these numbers mean, so a reader has to rely on a comment or guess. A wrong digit still compiles. Senders and listeners of the same buses repeat the same numbers. I want every one of these call sites to name the meaning, so the code reads clearly and the values stay in step across files. Behaviour must not change.

Right now the filter view model builds each row by calling the BallsportFilterItemViewModel constructor with a literal first argument. Locker-room and the other amenities get 3, court surfaces get 2, court areas get 1, and the corporate-discount attribute gets 4. A comment above the amenity block spells out that mapping, which tells me the number alone was not enough. When the user applies the filters, the view model sends a BallsportDiscoverFilterEvent with 0 as its type, along with the four lists. Empty lists are set to null before sending. Then it sets status to DISMISS.

The trouble is that the same integers act as a contract between files. FilterButtonsBallsportViewModel and SportsTabPhoenixViewModel both check filterType == 0 to decide whether an event carries new filter values. If one side drifts, nothing catches it. The DateTimeFilterBus and MapButtonBus events have the same issue. Their listeners compare against 1, 2 and 3, with inline comments such as "1 = search in the visible map area".

I'll give each number a named constant on the class that owns its meaning. The view-state values go on BallsportFilterItemViewModel, named per section: court areas, court surfaces, venue amenities and venue attributes. The general filter type goes on BallsportDiscoverFilterEvent. I'm choosing named int constants over an enum or separate constructors on purpose. The constructor signature and the event's int field stay exactly as they are, so anything that reads or compares the raw value keeps working. Every caller across the project can be switched over gradually without a wider refactor. An enum would be stronger, but it would force changes to every consumer at once. It would also change how the value is read downstream, for example by the item's layout or visibility logic, which probably still switches on the int.

The constants must keep the same values: court areas 1, court surfaces 2, amenities 3, attributes 4, and the general filter type 0. Otherwise rows render in the wrong section, or listeners drop the event. The clearest sign that a value is off would be the type-0 checks in the listeners no longer matching.

The same cleanup covers the other files that share these conventions:
- AllSportsDiscoverFilterViewModel, including its own general filter type and the StudioFilterItemViewModel view states.
- StudioDiscoverFilterViewModel, with its offerings and availability states.
- The date/time filter type and bus type.
- The map button action types.

I still need to look at the item view models themselves, to confirm nothing else compares against the raw numbers I haven't changed. For tests, I'd assert that applying filters sends an event whose filterType equals the general constant, and that this equals what the listeners check. I'd also assert that each section's items are built with the matching view state. Together those pin down that the renaming changes no behaviour.